The navigation helpers still log through the old Logger API, calling through its Companion object and a separate stack-trace printer. The logging facade is moving to a new API, so these calls need to use it. Otherwise the code breaks or logs inconsistently.

Right now the browser-opening helpers call Logger.Companion.debug with the URL. The failure branch of the intent launch calls Logger.Companion.error with the exception message and then Logger.printStackTrace(e). That Companion style comes from a Kotlin class with a companion object. The logger is changing shape (other files are changing too), and it probably now offers static debug and error methods plus a tag-based call that takes a Throwable. So I switch to Logger.debug and Logger.error, and I replace printStackTrace with Logger.tag(Logger.TAG).error(e). That way the stack trace goes through the logging pipeline and not a separate printer.

The behaviour must not change. Each helper should log the same messages, and the catch branch still returns false. Some exceptions have a null getMessage(), so I still need to check that the new error overload accepts null the way the old one did. I should also grep for any other Logger.Companion or printStackTrace callers that the API change leaves broken. A test could force startIntentWithDefaultCallback to throw, then assert that false is returned and the error plus throwable is logged.